In the member area's address list, tapping an address's pencil icon does not lead to a working edit of that address. A member should be able to open the edit screen from the pencil, change the detail, save, and see the new value stored on the server's address list.

The test flow logs in, goes through cart and then tab 4 (mine), opens the address list from ll_mine_address, and taps iv_address_edit on an entry. I expect that tap to land on EditAddressActivity with the existing address loaded, so that et_address_detail and tv_address_save act on that record. Saving should update the record rather than create a new one. Then it should go back to the list, and a fresh call to member_address/address_list should show the edited text. Something in that path is probably missing or wired wrong: the pencil's click handler, the extras handed to the edit screen, or the save request that should carry the address id. I still need to check which.

The fix belongs in the list adapter and the edit activity. It is better to pass the address being edited than to reopen a blank add form. The test has to pin down three things: the pencil opens EditAddressActivity, save returns to the list, and the server data holds "2号" as the address. Checking the server response rather than the UI proves the save really happened.